The adaptive trail (the fallback trail for weapons without their own Epic Fight trail) ignores two of its settings. The Texture field in the Adaptive Trail settings has no effect: the trail never picks up the chosen texture. A long texture path also cannot be typed in full into that field. The trail should take its colour from the item's own texture while "Texture colour" is on. When that option is off and a texture is set, the trail should be plain white and use that texture. Tests should show both behaviours on a real item texture.

Today DefaultWeaponTrail builds the adaptive WeaponConfig with textureColor(stack) for the colour, positions scaled by the length settings, and an empty string for the texture. Whatever the player types into ADAPTIVE_TRAIL_TEXTURE never reaches the particle. The fix on that side is small: pass the configured texture into the WeaponConfig instead of "". The colour side needs a look too. ParticleColorHelper.configuredColor reads the player's stored WeaponConfig through the TRAIL_TEXTURE_DATA capability, keyed by the item's registry name. For a weapon that only has the adaptive trail, that lookup finds nothing. I want it to go through WeaponConfigReader.getPlayerWeaponConfig, which probably falls back to the adaptive config, so the texture-derived colour is used there as well. Its null and all-black checks stay as they are.

In the settings screen, the texture EditBox keeps the default maximum length. That is probably too short for a full namespaced texture path, so I'm raising it to 400. That is generous without being unbounded.

The main work is in AttackTrailTest. The existing adaptive-trail test only checks that attacking with zylob:s_iron_sword spawns zylob:low_light_trail, and that it spawns nothing once ADAPTIVE_TRAIL_ENABLED is off. It never checks colour or texture, which is how the ignored texture went unnoticed. To pin down the texture colour I need an item texture whose colour I control. So the test writes a small resource pack under TestGame.DIR in resourcepacks/red_blade. The pack holds a pack.mcmeta, an item model for s_iron_sword with item/handheld as parent, and a 16×16 PNG with a diagonal of 0xFFC81E1E pixels on a transparent background. The pack is then enabled with "pack enable file/red_blade". The particle's describe() should then start with "LowLightTrail colour 0.78/0.12/0.12". Transparent pixels must not dilute the colour, and this assertion checks that as a side effect.

Next the test turns ADAPTIVE_TRAIL_TEXTURE_COLOR off and sets ADAPTIVE_TRAIL_TEXTURE to zylob:textures/effect/default.png. After another attack, the last trail should report colour 1.00/1.00/1.00 and contain "texture zylob:textures/effect/default.png". I'm using a texture that exists in the mod rather than a made-up path, so a missing-texture fallback can't mask the result. For the same reason ScreensTest should stop typing zylob:textures/a.png and use the default effect texture. Now that the setting is actually used, a path that doesn't exist is a worse fixture. The finally block has to restore every touched setting: enabled back to true, texture colour back to true, texture back to empty. It also disables the pack so later tests see the stock item.

Both this test and the Painter test fetch "the last particle on this player's client". I'm pulling that into a small lastTrail(player) helper that reads f_91061_.all() and describes the final element. The Painter test then reads more simply, and its assertions stay the same.

An edge case I'm keeping in mind: lastTrail takes the last particle on the whole client, not specifically the one from this attack. The attack helper already checks which particle types appeared, so the newest particle should be the trail. If other particles start spawning on attack, that assumption needs another look. Each message argument calls lastTrail again, which is cheap and fine for a test.